When a user logs in with "save password" ticked, or resets the password through the forgot-password screen, the app writes the password into the "user" preferences under LoginPassword. The stored value can be turned back into the plain password with the fixed key the app itself carries. We want the device to keep only a one-way value: something derived from the password that gives no password back, and that differs even for two users with the same password. The login and reset tests should check that the stored value is of that kind.

Today there are two writers of LoginPassword. In LoginActivity, after a successful login with isSavePassword set, the editor stores DesUtil.encrypt of the password field under the "YOUR_DES_KEY" key, next to the encrypted LoginName. RegisterActivity does the same with the trimmed et_regPassword text when the reset call answers with code 200. The reset test in LoginJobsTest even relies on this: it decrypts the stored value with that same key and expects "secret1". That two-way encoding is what I want to replace.

I could reuse CrcUtil.MD5, which already exists for the push alias. But MD5 is quick to compute and takes no salt, so equal passwords always give equal strings. I'd rather add a passwordHash to CrcUtil that runs PBKDF2WithHmacSHA1 over a fresh 16-byte SecureRandom salt, with 10000 iterations and a 160-bit key. It returns the hex salt, a colon, then the hex digest. Keeping the salt inside the stored string means the value can be checked later without any extra preference key. MD5 and the new method both need hex output, so I'll move the byte-to-hex loop into a shared private helper and have MD5 call it. GeneralSecurityException gets wrapped in IllegalStateException, as MD5 already does for NoSuchAlgorithmException.

Both writers change. LoginActivity stores passwordHash of the field text. RegisterActivity stores passwordHash of the trimmed text, keeping the trim it already applies, and its comment should say it now stores a one-way digest. Two things still need a look. First, any code that reads LoginPassword and decrypts it, probably to prefill the password box, will no longer get a password back. Second, values saved by earlier builds are still DES ciphertext without a colon. Anything that later parses the stored string has to cope with that old form.

For the tests, I'll add a helper, assertPasswordStoredOneWay, to LoginJobsTest. It reads LoginPassword and asserts that decrypting it with the old key does not return the password. It then splits the value on the colon, recomputes PBKDF2 from the password and the stored salt with the same 10000 iterations and 160-bit length, and compares the result with the stored digest. HexFormat keeps the helper short in the test. Because the salt is random, comparing against a fixed string would never work, so recomputing from the stored salt is the right check. It pins down the algorithm, iteration count, key length and the "salt:digest" layout all together.

The password-login test calls the helper after assertLoggedInAs. The reset test replaces its decrypt-and-compare with the same call. Both methods now throw Exception because of the checked crypto calls. What the app sends to the server does not change: the Login and ResetPassword request bodies still carry the plain password. The tests already assert that through body() and assertSent, and those checks stay as they are.